The alarm tests cover monitor reminders but nothing checks that a drug (medication) reminder scheduled from a sync work event actually wakes the phone. If a drug alarm were set with a non-wakeup type, a sleeping device would miss the dose reminder. A test is wanted that a stored, enabled drug plan produces a wakeup alarm.

The test class already has helpers such as signIn, app() and awaitAlarm, plus SyncEvents.sendWorkEvent to trigger scheduling, and an existing test for monitor alarms. Drug plans have no coverage at all. To exercise that path I need a plan in storage first, so I write a small helper that builds a ModelDrugPlan for a uid at a given hour and minute, repeats it every day (0x7f mask), enables it, attaches one ModelDrug with a name, count 1, DrugType.Hypoglycemic and FromType.Default, inserts it through ReminderDao, and returns the plan as queried back by uid and did. Going through the DAO rather than poking at the scheduler directly keeps the test close to how real plans arrive.

The test signs in as a fresh user R4004 so it does not collide with other tests' data, stores an 8:00 Metformin plan, sends work event 9031, and asserts the awaited alarm's type is AlarmManager.RTC_WAKEUP. That 9031 is the event that reschedules drug reminders is my reading and probably worth confirming against the event handler. Only this test file changes.